The group IM injectors and the micro-shop injectors each keep their own copy of the same five providers from the application's injector: context, preference store, URL config, and the two fragment dispatchers. Each also repeats the same four steps to fill an area screen's fragment injectors, presenter and preferences. Whenever the base screen gains a member, both places have to be edited by hand, and they can drift apart without anyone noticing. I want one shared definition of what an area's injectors receive and how they fill a screen or page, with injection behaviour left exactly as it is.

GroupChatInjectors stores five providers in private final fields that its constructor sets. Inside the anonymous AndroidInjector for PersonalDetailActivity, it calls four members injectors in a row. It sets the support and framework fragment injectors through DaggerActivityMembersInjector, the presenter through MvpActivityMembersInjector, and the preferences through BaseActivityMembersInjector. MicroShopInjectors has the same five fields and the same constructor, and it already wraps those four calls in a private injectActivity helper, next to a private injectFragment helper for its fragments. So the group chat area is doing inline what the shop does through a helper, and the helper itself is private to the shop.

I plan to move the fields, the constructor assignments and both helpers into a package-private abstract base, AreaInjectors, and have both area classes extend it. The fields become package-private final so subclasses can still read contextProvider, urlConfigProvider and the rest. Each subclass constructor then just calls super. I considered copying injectActivity into GroupChatInjectors as a second private helper, which is less work. But that keeps the duplication this task is meant to remove, and it still leaves two field sets.

The call order in the shared injectActivity matches the four inline lines it replaces, so PersonalDetailActivity receives the same members in the same order. The generic signature takes a BaseActivity<P> and a Provider<? extends P>. For that to compile, PersonalDetailActivity has to be a BaseActivity whose presenter type matches presenterProvider, which is probably already the case given the MvpActivityMembersInjector call. I still need to check that other activities or fragments in this class, beyond the one in this hunk, can use the helpers too. Once the calls move, the imports of DaggerActivityMembersInjector, MvpActivityMembersInjector and BaseActivityMembersInjector are no longer needed here and should go. In MicroShopInjectors, the private helpers and the imports that only they used should go as well.

For tests, I'd pin down that an injected PersonalDetailActivity ends up with its support fragment injector, framework fragment injector, presenter and preference store all set from the expected providers. The same check should cover a micro-shop activity and fragment, to confirm nothing changed for them.